The voice message chat item tracks its current play-animation frame in a field whose name is misspelled as "postion". The typo makes the animation code harder to read and search. The field should be spelled correctly, and the animation should behave exactly as it does now.

In VoiceMessageItem, the int field postion holds the index of the current animation frame. Its comment says the index cycles 0, 1, 2. The updateUI Runnable sets playImage to targetImage[postion]. It then increments the index while it is below 2 and otherwise resets it to 0. If isPlaying is true, it reschedules itself through getHandler(). The only problem is the misspelled name, which gets in the way of grep and of anyone reading the frame logic.

I'll rename the field to position and update every reference inside the Runnable. The bounds check and reset stay exactly as they are, so the frame sequence does not change. The field has package-private access, so I still need to check the project for other classes in the same package that use postion. If none do, nothing else has to change. There is no new behavior for a test to cover. A clean compile, plus a quick check that the play icon still cycles through its three frames during playback, is enough.